The merchant app cannot yet load a shop's full detail, list the customer reviews for a shop, or send a merchant's reply to a review. Merchants need these so they can see their shop profile and answer customer feedback from within the app.

ApiService is the Retrofit interface that every screen uses. Goods endpoints such as editGoods already post a JSON RequestBody, while other calls send form fields through a FieldMap. Nothing in it reaches shop detail, evaluation listing or evaluation replies. I am adding three endpoints. getShopInfoDetail posts a RequestBody and returns ShopModel, the same style the goods calls use. getEvaluate and getEvereply are form-encoded with a Map of fields, because the server probably expects flat parameters here. The endpoint name getEvereply is unclear, but it has to match the backend path exactly, so I keep it as the server spells it.

getEvaluate needs a new EvaluateModel in the model package. The reply call returns only status, so BaseModel is enough. The review screen will probably show reviewer avatars through the new CircularImage view. A test should check that each method hits the right path and that the two form calls send fields urlencoded.